The click handlers in FatcatNewListView have numbered, meaningless names such as onMoveHome0Click through onMoveHome6Click. To learn which button a handler serves, a reader has to compare the index passed to moveToHome against the view ID it is wired to. The customer dialog's cancel button is handled by a method named after "dismiss", which does not match the button it belongs to. I want each handler named after the button it serves, so the wiring in addAction and in the dialog setup reads plainly. Runtime behaviour must stay exactly as it is.

Right now addAction binds each view ID to a handler whose name only encodes the index it later passes to moveToHome. item_fcd_tv goes to onMoveHome0Click, item_fcd_movie to onMoveHome1Click, item_fcd_series to 2, item_fcd_record to 3 and item_fcd_refresh to 4. btnCustomers goes to onMoveHome5Click and btnSettings to onMoveHome6Click. btnCustomers also has a long-click listener, onCustomersLongClick, which already uses a descriptive name. In the dialog, the cancel button calls onDialogDismissClick, while its siblings are onDialogOkClick and onDialogSettingClick. The problem is purely one of naming: the numbers describe what the method does internally, not what the user tapped.

I will rename each handler after its view: onTvClick, onMovieClick, onSeriesClick, onRecordClick, onRefreshClick, onCustomersClick and onSettingsClick. The dialog's cancel handler becomes onDialogCancelClick. That follows the pattern the file already uses in onCustomersLongClick and the onDialog*Click methods.

I considered collapsing the seven one-line methods into lambdas that call moveToHome(n) directly. That would remove the methods, but it would leave the bare indices at the call sites, which is the same readability problem. I also considered mapping view IDs to indices in a table. That adds structure for no gain. Renaming keeps the shape of the code and puts the meaning into the names.

The key risk is swapping an index while renaming, so I will check each pair carefully. tv stays 0, movie 1, series 2, record 3, refresh 4, customers 5 and settings 6. The cancel handler still only calls customerDialog.dismiss(). All of these methods are private, so nothing outside the class can call them. I should still search the project for the old names in case a layout XML refers to one through android:onClick. That seems unlikely, because the listeners are set in code. No other file needs editing.

This is a behaviour-preserving refactor, so a test should pin down the mapping. Clicking each of the seven views should result in moveToHome being called with the same index as before. Clicking cancel in the customer dialog should dismiss it. Long-pressing btnCustomers should still route to onCustomersLongClick. A Robolectric or instrumented test that performs each click and checks the resulting home position would catch any swapped index.